The asset factories still declare their dependencies with the opaque `di.f` provider type. The rest of the graph, including the main component, wires things with `dagger.internal.Provider`. So `AssetsRepositoryFactory` and its sibling factories don't line up with what the component hands them. They should accept and store the same provider type the component uses, so the graph compiles and reads consistently.

Right now `AssetsRepositoryFactory` keeps a `f<AvailableAssetsApi>` in `serviceProvider`, and both its constructor and the static `create` take that type. On each `get()` it calls `serviceProvider.get()` and passes the result with `module` to `provideAssetsRepository`. The generated component already imports `dagger.internal.Provider`, so it probably holds its bindings as that type rather than `di.f`. Passing them into this factory would then need a cast or an adapter. The cleanest fix is to switch the field and both parameter types to `Provider<AvailableAssetsApi>` and change only the import. `c_2` and `e_2` stay as they are, and behaviour doesn't change: the provider is still resolved on every `get()` and nothing is cached.

The same switch has to happen in `AssetsServiceFactory`, the cancel-reason factories, `AuctionInteractorFactory`, and probably other factories that take `di.f`. Any remaining users of `f` still need a look. A test should build the factory with a `Provider` stub, call `get()` twice, and check that the stub is invoked each time.